When the server flips the kill switch, the app opens the kill-switch page, but the button on that page does nothing useful: it should send the user to the app store listing of the replacement app named by the server. Without it, users who are blocked have no way forward from the kill-switch page.

Today the kill switch only carries a page URL. KillSwitchActivity loads that URL into killswitch_webView, and the existing test checks only that getLastLoadedUrl matches. Nothing tells the app which package to send the user to, so the page's button has nothing to act on. The server side needs to supply a package id next to the page URL. The stub server's setKillSwitch therefore takes a third argument, and the real response parsing, plus whatever hands data to KillSwitchActivity, probably has to carry it through too. That wiring still needs a look. The page is web content, so the natural bridge is a JavaScript interface registered on the WebView as "JsInterface". Its onClickJavascriptButton method starts a view intent for market://details?id=<package>. Opening the store from the app, rather than linking from the page, lets the app pick the package.

The test should pin down three things: the interface is registered under that exact name, the method can be called, and it starts an activity whose data string is exactly market://details?id=com.calnorel.next. I call the method through reflection because the interface class may not be public.